The month widget and several screens choose drawables from tables of hard-coded numeric resource ids. These numbers only line up while the generated resource ids stay exactly as they are. Adding or removing any drawable can make the widget quietly show the wrong day marker, and the settings and tab icons can go wrong the same way. The tables also have meaningless names like drawableIdsG and iconSetB, and the day-cell ids live in a separate ResourceIds2 class. I want every table to refer to real resources and to carry a name that says what it holds, with no change in behaviour.

MonthWidgetProvider attaches a click PendingIntent to each day cell through ResourceIds2.resourceIds[i]. Blank cells get a broadcast with no action, which onReceive ignores. Real days get an activity intent to LaunchActivity. For markers it uses DrawableIds.drawableIdsG. The inline comment spells out the meaning: index 1 is today with no alarms, index 2 is today with alarms, index 0 is another day with alarms, and resource 0 clears the marker. drawableIdsG is a list of literal integers, and the note in DrawableIds admits they match only while the generated ids stay unchanged. That is the real fault. Any resource edit shifts the numbers, and nothing fails to compile, so the widget just draws whatever now sits at those ids.

I could regenerate the numbers, but that only hides the problem until the next resource change. Pointing each table at R.drawable entries fixes it for good. For the markers the order must stay busy day, current day, then current and busy day, because the widget code indexes by position. While I'm in there I'll give the tables descriptive names: day markers, and the day-cell id table moved into ResourceIds. The marker comment also has to follow the rename. The index logic itself stays as it is, including the todayIndex branch and the blank-cell broadcast.

The renames reach past this file. ActSettings uses the week, month-flag and vibrate tables. TabActivity uses the normal and selected tab icons. MonthWidget uses the today background icon sets. WidgetsTest and MonthWidgetTest reference the old names. Every one of these has to compile against the new names. Once nothing imports ResourceIds2, it can probably go, but I'll check for remaining callers first. I'll also keep the same array lengths so indexing by preference value or tab position doesn't go out of bounds.

The tests should pin behaviour, not numbers. Clicking a day cell must still start LaunchActivity with the expected CLICK_DAY extra. After saving an event for today, the today cell's background must move from the plain set to the with-events set. The today marker must also become R.drawable.marker_current_and_busy_day, compared against the R constant rather than an integer.